Several fragments and items build their data-binding objects by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the data-binding library and is not meant to be called from app code. Inflation should go through the public DataBindingUtil entry point instead, so that app code stops depending on library internals.

Right now this dialog fragment's binding factory reads ListItemBinding.defaultId and fetches DataBindingUtil.getDefaultComponent(). Neither value is used afterwards. It then casts the result of ViewDataBinding.inflateInternal(layoutInflater, R.layout.fa7, container, false, null) to ListItemBinding. The other fragments and items make the same call. inflateInternal is library plumbing, so depending on it ties us to details the library may change. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag and component, so it fits in as a one-to-one replacement. The false attach flag and the null component stay as they are. I fully qualify androidx.databinding.DataBindingUtil at the call site so it cannot resolve to a different DataBindingUtil in scope. The unused default-component read is left alone; some siblings comment that such reads only force class initialization.

The same replacement has to be made at every inflateInternal call site, including the ones in other files. The cast, the not-null check and the assignment to this.binding stay the same. A test should inflate this dialog and check that the binding is non-null, is a ListItemBinding, and is not attached to the container.